Several Robolectric test classes each carry their own copy of the same test plumbing. One part collects the registered NetworkChangeListener receivers. Another counts the entries in LocalBroadcastManager's receiver map. A third reaches into SwipeRefreshLayout's private listener to simulate a pull. The copies have drifted apart: one returns a List, another a Set, another only a count. That makes leak checks harder to read and easy to get subtly wrong. I want these probes defined once, in the shared test support, and used everywhere with the same meaning.

In ProfileJobsTest, a private static listeners() walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). It keeps the receivers that are NetworkChangeListener instances and puts them into a HashSet. offlineProfileLeavesNoListenerBehind takes that set before and after going offline and back, removes the "before" entries from the "after" set, and asserts that nothing is left. ActivityJobsTest has the same filter built with streams into a List. MainScreenJobsTest inlines it as a count plus a reflective read of LocalBroadcastManager's mReceivers. PushJobsTest does that reflective read on its own. Two tests also dig out SwipeRefreshLayout's mListener by hand.

I'll put connectivityListeners(), localReceivers(Context) and pull(SwipeRefreshLayout) on the Backend rule, since every test already uses it. connectivityListeners() should return a Set. This test calls removeAll on the result, so the Set has to be a fresh, mutable copy each time. That holds with Collectors.toSet() as it is used today, though its mutability isn't formally promised. ActivityJobsTest only needs isEmpty and Collections.disjoint, and both work the same on a Set. Going from a List to a Set drops duplicates, which doesn't matter for identity-based membership checks like these.

Here the edit is mechanical. I switch both snapshots to Backend.connectivityListeners(), delete the private helper, and drop the imports that are now unused: NetworkChangeListener, HashSet and ShadowApplication. RuntimeEnvironment is still imported, and I should check whether anything else in the file uses it. The test's assertions don't change: the difference between the after and before sets must still be the empty set. The goal is that every suite compiles and still passes with the same semantics.